In the server settings tests, the check for whether some text is displayed counts a TextView even when it is hidden. Assertions can then pass or fail against invisible views. The check should only count text the user can actually see, the same way the test's lookup helper does.

Right now `shows` walks the view tree and returns true as soon as any TextView's text equals the target, whatever that view's visibility. `find` in the same test class already walks the tree with the same text match but also requires `view.isShown()`, and it returns the matching view. So the two helpers disagree. A hidden preference label, or a leftover view from a previous screen, makes `shows` return true, and an "is not shown" assertion fails for the wrong reason.

Rather than add an `isShown()` check to the duplicated recursion in `shows`, I'll have it return `find(view, text) != null`. That removes the duplicate walk and keeps the two helpers in sync from now on. I'll also give `find` a doc comment saying it looks for a view that is on screen. `isShown()` also checks ancestor visibility, so text inside a hidden group now counts as not shown, which is the intent. Callers of `shows` that expect hidden text to count still need a look, and a test should pin that a hidden TextView with matching text is not reported as shown.